The logging helper used across the app's screens and handlers has opaque names: a class called h2 with one-letter methods such as k, r, t and m. Call sites like the deposit address handler give no hint of what they log. Readers should be able to tell at a glance.

In this handler, a non-null wallet address sets viewModel.processing to whether the address is non-empty. It then passes that flag to h2.k and fills tagText with a QR chart URL built from the server_url string and the address. A null address skips all of this, and an empty one still gets a URL. The only unclear part is the log call. The rename has to cover the whole project, since h2 is imported in many files that also call r, t and m.

I'm giving the class and each method a descriptive name and changing every call site, rather than adding an alias or wrapper that would leave two names in use. Each old method gets exactly one new name everywhere: k becomes warn, here and in WaitingDwResultHandler. The c0.g helper gets the same treatment in other files. Nothing should change in behaviour: the same value is logged, at the same point, before tagText is set. A test should check that a non-empty address sets processing to true, an empty one sets it to false but still sets tagText, and null touches neither.